Alerts on the main screen show as a plain vertical list, one card after another, and the list is composed even when there are no alerts. They should appear as a stacked card pile that is collapsed by default and expands or collapses when the user taps it. When there are no alerts, nothing should be composed. This keeps alerts compact without hiding any of them.

Right now AlertsHost uses `by` to unwrap both observeAsState results. It lays the alerts out in a Column with horizontal alertSpacing padding and calls AlertItemView for each element, passing the index and the list size so each card can work out its z-index. Nothing in it reacts to the collapsed flag of the CollapsibleViewModel, and it composes even with an empty list. I route the host through ScreenContent's kind 8 block, where ScreenContent's `when` gains an 8 branch for the expandable stack. That block reads both captured values as State and fetches `.value` where it needs it, so the current expanded flag is used in every branch. That is why I stop delegating and pass the State objects themselves.

I only compose the stack when `elements` is non-empty. The collapsed bottom padding is the stack offset times (size - 1), which makes no sense with zero cards. A test should seed two alerts, check that both cards appear while collapsed, then tap the stack and wait for collapsedState to become false.